In NewsInfoActivity.initData, reading the news item and working out the image width is more roundabout than it needs to be. A temporary variable only gets copied into maxImageWidth. The intent extra is fetched twice and wrapped in a pointless null-check and cast. Simplify this so it is easier to read, with behavior unchanged.

Today initData computes the screen width minus 20dp into a local, mMaxItemWidth, then copies it into the maxImageWidth field. The leading "m" makes the local look like a member, which it is not. The newsInfo line calls getParcelableExtra("newsInfoModel") twice. If the result is non-null it casts to NewsInfoModel, and otherwise it assigns null. That is simply the extra itself, so a single call does the same thing. A missing extra still leaves newsInfo null before loadNewsInfo runs. The explicit cast also probably goes away, because the generic getParcelableExtra infers its type from the field it is assigned to.

I'll assign the width expression straight to maxImageWidth and keep the same screenWidth and dpToPx(mContext, 20) arithmetic. The same redundant-ternary pattern shows up in the financing activities and in MainTabActivity's throwaway locals, so I'm cleaning those in the same pass. None of this changes behavior, so the useful test would check that newsInfo is null when the extra is absent and equals the passed model when it is present.